The paging logic in the education Q&A list, and in the other paged list fragments, can't be exercised by tests. The request, success and error handlers are private, so a test can't feed a response in and check what happens to the list. The fragment also has to keep compiling against the adapter's list accessor, which is probably being renamed project-wide.

Today `loadQuestions` subscribes to `getMemberQuestions(0, page)` and routes results to `onQuestionsLoaded` or `onLoadFailed`. On success, `showItems` fills the adapter, the refresh indicator is completed, and pull-from-end is turned off (`DISABLED`) once the response reports no more data. On failure, only the refresh indicator is completed and the pull mode is left alone. All three handlers are private, so a test would need reflection or a real network call. I'll make them package-private so a test in the same package can call them directly. That matches what the sibling fragments (habits, points, add friend, tags) are getting, and it is less clutter than reflection or extra test hooks. `showItems` can stay private, since it is reached through `onQuestionsLoaded`. The adapter access moves from `getItems()` to `getList()`, probably because the shared adapter base is renamed elsewhere. I still need to check that every other caller follows the rename.

One trap is shadowing. `showItems` decides between clearing and appending by the `page` field, not by the argument to `loadQuestions`. A test must therefore set the field, not just pass a number. Tests should pin down four things. On page 1, the list is replaced. On later pages, items are appended. A response with no more data switches the mode to `DISABLED`. A failure completes the refresh without changing the mode.